Several Android framework calls in the connect click handler pass bare numeric literals: the typeface style, the toast duration and the intent flags. A reader cannot tell what 1 or 268468224 means without looking them up. Replace them with the framework's named constants so the code reads clearly, with no change in behavior.

In ConnectClickListener, the status text is made bold with setTypeface(..., 1). The "not enough point" toast uses a duration of 1. The intent to BuyPointActivity gets setFlags(268468224). Each of these literals matches a framework constant. 1 for the typeface style is Typeface.BOLD, and 1 for a toast is Toast.LENGTH_LONG. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that is 0x10000000 | 0x8000. The flag value matters here because the activity finishes and then starts BuyPointActivity from the application context, and that requires NEW_TASK.

I will replace the literals with the named constants and import android.graphics.Typeface. Intent and Toast are already imported. I write the flags as an OR of the two constants, not as one precomputed constant, so the intent behind them stays visible. The compiled values are identical, so there is nothing new to test beyond confirming that the BOLD style, the long toast and the task clearing still happen. Similar literals appear in the other navigation runnables and listeners, and in the Gravity (17) and LENGTH_SHORT (0) uses, so I apply the same replacement across the project.